The app-wide settings singleton is being renamed from AppStorage to TermiusStorage. Every caller, including UpdateInfoActivity's theme setup, still refers to the old name and has to follow. Until all call sites move together, the build breaks, so behaviour must stay exactly the same.

UpdateInfoActivity forces portrait on phones before calling super.onCreate. It then applies the theme with ResourceColors.applyTheme, passing the theme id it reads from AppStorage.getInstance().getThemeId(), so the first layout already uses it. The settings class is being renamed. This is a mechanical rename. I switch the import and the getInstance() call and leave the order of setPortraitIfPhone, applyTheme and super.onCreate as it is. I don't add a wrapper or keep a deprecated AppStorage alias. A clean rename across every caller keeps one name in use. The other callers include the TransparentStatusBarActivity base class (its getStatusBarColor), several presenters, the snippet helper, the terminal AI assistant and the telnet identity sync.

The risk is a call site that still points at AppStorage. I need to search the whole project, including Java and Kotlin files, for leftover imports or qualified uses. There is no new logic to test. A compile of the full project, plus a quick launch of this activity to confirm the theme is still applied, should be enough.